Several Robolectric test classes each spell out the same click-through from the main menu to a question screen: the type button, then the category, then the question. When that navigation changes, every copy has to be fixed. The tests should share one route to a category or question.

Right now MenusTest's share test clicks questionThree on the main menu, casts the buttoncontainer of the next screen to LinearLayout, clicks its first child, clicks view id 1 on the following screen, and takes the screen after that as the question. FavouritesTest's saveFirstQuestion repeats the same sequence. QuizTest already has private openCategory and openQuestion helpers that do this in a parameterised way, but the other classes can't use them. I'll move those two helpers into Host as package-level statics, since every test already goes through Host for mainMenu and next.

Each test class then calls Host.openQuestion(menu, R.id.questionThree, 1, 1), and MenusTest no longer needs its LinearLayout import. Category is 1-based and is turned into child index category - 1, so passing 1 gives child 0, the same as before. The question argument is a view id, and 1 matches the old findViewById(1). The tests should still pass unchanged, because only the way they navigate changes, not what they assert.